Revoking a token through CiTokenClient always throws Token4jException, even when CI actually revoked it. CI answers a successful revocation with 204 No Content, and the client only treats 200 as success. A successful revocation should complete without an error, and real failures should still be reported.

In revokeToken the response goes straight into checkResponse, which returns only on exactly 200. Any other status, 204 included, falls through to the error path. Its own comment already names the revoke endpoint's 204 as a case that throws. So every successful revoke surfaces as "Failed to revoke token". I don't want to loosen checkResponse to accept all of 2xx. Other callers probably rely on a 200 with a body they parse afterwards, and a 204 there would mean something went wrong. Instead I'll accept 204 in revokeToken only, and hand every other status to checkResponse as before, which keeps the existing error messages.

The response also isn't closed now, so I'll close it after the status check. The comment on checkResponse needs updating to say revokeToken accepts 204 before calling it. UserTokenGenerator's revoke path needs the same tolerance for 204. Tests should cover three cases: a 204 revoke returns normally, a 200 still passes, and something like 400 still throws Token4jException.